When a contact sends a file, the attachment screen opened from the roster's incoming-file notice does not show who sent it in the form the user knows (the contact's nickname). The screen should say that this contact sent you a file, so the user can decide whether to accept it.

In RosterScreen, the code that opens screen 12 fills the AccountInfo with sizeBytes, address (handler.sender) and eventId, but never sets displayName. So the attachment screen has no nickname to show in its "sent you a file." line. The handler already carries a nickname, and I'll copy it into fi.displayName right where the other fields are set. I'd rather do that than have the attachment screen look the sender up again from the address, because the handler's value is what the notice itself came from. If the nickname is missing, the screen probably needs to fall back to the address. I should check how the screen builds its text before relying on that.

The existing test in FilesTest bypasses the real path by calling RosterScreen.getInstance().showNotificationMenu(false) directly. I'll change it to press the right soft key on the home screen, as a user would. Then I'll assert that the screen texts include bob.jid() followed by " sent you a file.", which fits if the peer's nickname in the test is his JID. The existing checks on the file name, caption and state 12 stay as they are.